The note editor passes raw integers to Android framework calls. It uses 65536 for the intent flag when it restarts itself, and 5 and 3 for the window's soft-input mode. The comments next to these calls have to explain what each number means. That makes the code hard to read and easy to break, because a wrong number would compile without complaint. I want these calls to use the platform's named constants so their meaning is clear from the code itself. Runtime behaviour must not change: the restart stays without animation, and the keyboard shows or hides exactly as it does now.

NoteEditor hard-codes framework values in a few places. When it restarts itself, it calls intent.addFlags(65536) and then uses finish, overridePendingTransition(0,0) and startActivity. The comment says 65536 is FLAG_ACTIVITY_NO_ANIMATION. When the fields are enabled for editing, it calls getWindow().setSoftInputMode(5), which the comment describes as SOFT_INPUT_STATE_ALWAYS_VISIBLE. In both the read-only branch and the else branch further down, it calls setSoftInputMode(3). None of this is buggy. The problem is that only a comment stands between a reader and the meaning of each number.

The fix is to replace each literal with its named constant. The flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and Intent is already used in this class. The value 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new android.view.WindowManager import. The value 3 needs care. Its name has to be checked against the framework rather than guessed. I believe SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, but that should be confirmed so that nothing changes when the keyboard hides. I could also define private constants in the class, but that would just copy the platform definitions and could drift from them. Referencing the framework fields directly is better.

The same cleanup probably belongs elsewhere. The custom EditText passes -1 and -16777216 as colours, which are Color.WHITE and Color.BLACK. The color-choice listener passes mode 0 to getSharedPreferences, which is Context.MODE_PRIVATE and needs a Context import. I should search the rest of the project for similar bare numbers. The comments that explain 65536 and 5 are now redundant and could be shortened, but leaving them does no harm.

Because every constant must equal the literal it replaces, there should be no change in behaviour. A test, or at minimum a review, should confirm that each constant's value matches the old number. It should also confirm that the restart intent still carries the no-animation flag, and that the window's soft-input state is always-visible in edit mode and always-hidden in the read-only and else paths. A quick manual run that toggles edit mode should show the keyboard appearing and disappearing as before.